The login test for server configuration does more than its name says. Besides checking that logging in loads the configuration, it asserts the exact websocket flag and fiscal-receiver numbers the test backend returns. It should only confirm that the configuration arrives after login.

Right now `loginLoadsServerConfiguration` starts the app logged in and waits until `getFiscalReceiverCount()` on the `ServerConf` from `ServerConfiguration.getInstance()` is non-null. It then asserts `isWebSocket()` is true and compares the count, increment wait and base wait against 5, 2000 and 1000. Those numbers are fixture data from the test backend, not behaviour of the client. The test name only promises that login loads the configuration, and the wait already proves that. The extra asserts would break whenever the backend fixture changes, even though login still works.

I could read the expected values from the backend's store and compare against them. That would still tie this test to fixture details for no gain, so I'll drop the asserts and keep the wait. The test still fails if the configuration never arrives, because `TestApp.waitFor` probably times out when its condition never holds; I should confirm that. Without the asserts, the static `assertEquals` and `assertTrue` imports become unused and go too. What the test pins down is that a logged-in start populates the server configuration.